The multi-purpose runnable H still carries a branch for task id 1 that hands a constraint tracker's current value to a list of listeners. That dispatch path is no longer wanted in this class. It should go, so that H only covers the tasks it is still meant to run.

H's run() switches on a. Case 0 finishes a ProcessingRequest with saved output file results, and case 2 deals with GenericFormListingFragment. Case 1 casts b to a list of androidx.work constraint listeners and c to a tracker, then calls each listener's a with the tracker's e. Related adapter classes in the same cleanup are losing their unused branches and interfaces too: F loses its postview case 0, and D, e_2 and j_2 shed several callbacks. This case belongs to that same trimming.

I will delete only the case 1 arm and leave cases 0 and 2 as they are. Renumbering the remaining ids would break existing call sites. Before removing it I still need to check that no code builds H with a = 1. If something does, it would now silently do nothing, and that work-constraint notification would have to move elsewhere. A test should confirm that ids 0 and 2 still reach their targets.